On the green-channel application screen, pictures can go into any of the four slots in any order. If a user fills a later slot first and then retakes or repicks a picture for a slot, the wrong photo is replaced, or the app crashes because there is no such entry yet. Each slot's new picture should replace only that slot's own photo, whatever order the slots were filled in. Also, when the final save fails with an exception rather than an error, confirming again should resend every photo, as it already does after an error.

Today setImageView treats a hidden placeholder as "this slot already has a picture" and replaces the entry at position − 1 in both mBitmapList and mUploadPathList. New pictures, though, are always appended to the end of the lists. So list index matches slot number only when slots are filled 1, 2, 3, 4 in order. If slot 2 is filled first and slot 1 second, slot 2's photo sits at index 0. Retaking slot 2 then overwrites slot 1's photo at index 1. Filling slot 3 alone and then retaking it would remove index 2 from a one-element list and throw.

I will keep the append order, so uploads still go out in the order the slots were first filled. I will add a small per-slot array, mSlotIndex with four entries for positions 1–4, that records mBitmapList.size() at the moment a slot first appends. Replacement then uses that recorded index for both lists. I am not switching to a fixed four-element list with empty gaps. That would change the upload order and force null handling in the upload loop and the id joining. The recorded indices stay valid only while entries are never removed from the middle of the lists. If photos can be deleted anywhere else, that still needs a look. The comment above the branch should describe the new rule.

Separately, isUploadPicAgain is set only when the result is an Error. An Exception from the save leaves the flag false. Confirming again then probably reuses the image ids and index from the failed attempt instead of sending every photo again in order. I will set the flag in the Exception branch too, but only when taskType is TaskOrMethod_GreenChannelSave, since failed picture uploads are probably handled by their own path. The comment in confirmClick that says the flag is set "only when the save fails with an Error" must be reworded.

For tests, I will fill slot 2 with a 40 px picture, then slot 1 with 80 px, then retake slot 2 at 60 px, and submit. The server should receive imgIds "1,2", with stored image 1 at 60 px wide and image 2 at 80 px. Pulling the camera steps and form filling into helpers keeps the existing retry test readable.